The home screen's member bar shows only the labels for points, gift coupons, e-wallet and coupons, even for a signed-in member. It should show the member's actual figures under each label, the same balance the member area header already shows. That means points in 點, gift coupon and e-wallet sums in 元, and coupon count in 張, with thousands separators. A guest should still see the bare labels. Members expect to see their balance at a glance from the launcher screen without opening the member area, and the two screens should agree.

Right now MemberActivity has a private requestBalance() that calls SkmApi.callUmall with a GetBalanceRequest. On a successful Balance it splits rewardPoints into four figures. Bonus points are summed as a Double. Coupon balances and the EWallet01/EWallet11 balances are summed and truncated to Int. The fourth figure is the count of coupons. All four are pushed straight into the header. The home screen's refreshMemberBar, in CysarioMainActivity, only sets the greeting and has no way to reach this logic, because it is private and tied to the header.

I don't want to copy the filtering into the home activity, since the two screens would drift apart. I'll move the request into MemberActivity's companion as requestBalance(activity, onBalance). It takes an Activity, because the listener and the request need one, and a callback that gets the four figures. onResume passes a lambda that feeds the header exactly as before, so the member area behaves the same. Its doc comment should note that the home member bar uses it too.

On the home side, refreshMemberBar first resets the four text views to their label strings every time. That way a member who signs out goes back to bare labels. It then returns early for non-members. For members it calls the shared request and writes the label, a newline, the figure formatted with DecimalFormat("#,###"), and the unit. Points is a Double, so "#,###" rounds it to a whole number, half-even, rather than simply dropping the fraction. The callback is asynchronous and only fires on a successful RC with a non-null body. On failure the labels simply stay as they are. I'm assuming refreshMemberBar runs on resume, so signing in and coming back refreshes the figures. That still needs a look.

A test should launch the home screen, check that a guest sees exactly 點數, 禮券, 電子錢包, 優惠券, then sign in and pause/resume. It should wait for the first view to change and then assert the formatted strings against the stubbed balance, including the comma separator and each unit.